The content provider for the street-snap database misbehaves for any caller that uses it through a resolver. Insert, update and delete close the database after each write. That database is shared with the app's own controller, so cursors that are still open stop working. The "?" arguments are not bound. Update and delete always report 0 rows, and insert hands back the table URI instead of the new row's. Query ignores the requested sort order. Separately, a version bump in a fresh process leaves the old tables in place instead of dropping and recreating them. All of this should behave as a normal provider would.

Today each write method in the provider calls open(), routes through the controller's own helpers and then calls close(). delete goes through delete(table, whereClause), update through update(table, selection, values) and insert through save(table, values). The two-argument delete and update helpers never receive whereArgs or selectionArgs, so a selection such as "id = ?" probably fails to bind or matches nothing. Both methods return a hard-coded 0. insert returns the incoming uri unchanged. query builds its cursor with a null order even when the caller passes sortOrder. The close() after each write is the worst part. The helper belongs to the app and is shared with the controller and with cursors already handed out, so closing it breaks those cursors under their owners.

I want the writes to leave the helper open. They should call db.delete and db.update directly with the caller's arguments, and return the counts those calls give. That is simpler than widening the controller's helpers, which other code probably calls with their current signatures and which still need a look before anyone touches them. For insert I keep going through save, because it apparently returns the new row id. I turn that id into a row URI with ContentUris.withAppendedId, and return null when it is -1, the usual provider contract for a failed insert. query only needs sortOrder passed through. notifyChange keeps firing as before.

onUpgrade drops every name in tables. The comment I'm adding records that tables is filled only while the creation script runs, and in a new process after an app update the script has not run, so the list is empty and nothing is dropped. I'll read the table names from sqlite_master and leave out sqlite_ internals and android_metadata, so the framework's own bookkeeping survives. If the script runs later in the same process, names may already be in tables and end up twice in the list. That is harmless because the drop uses IF EXISTS.

The tests should insert a few rows through the provider and open a cursor sorted descending. Then they should update and delete with bound arguments and check that the earlier cursor still reads its first row in the requested order. A fresh query should show the right row count and the renamed value. A second test should save a row, build a new controller with the version one higher, open it, and expect the table to come back empty.